The story-tab test that walks the floors after the ranks checks several floors but never the growth centre floor. Tapping that floor should open its page titled "成长中心" for a signed-in user, and the test should prove this so a break gets caught.

Right now theFloorsAfterTheRanksShowTheirRowsAndOpenThem opens main(), reads the story list and taps floors such as the advert floor, whose picture opens SystemAblumListActivity with album 16. The growth centre floor, item type 20024, is never tapped, so nothing shows where it leads. Its page is probably gated on a signed-in user. A signed-out tap most likely goes somewhere else, perhaps a login screen, so the test has to sign in first to reach the page we care about.

I'll call signIn("1001") before main() so the whole walk runs signed in. The earlier checks probably don't depend on sign-in, but that still needs a look. Then I tap the first row whose itemType is 20024 and assert that the launched Intent has the title_name extra "成长中心". Checking the title instead of the activity name holds the page to what it shows, and it avoids tying the test to whichever container class hosts it.